When adding a word fails on the server, the add-word screen says the user hasn't entered anything, which is wrong and confusing. It should show a proper error message, in whichever interface language (Vietnamese or Chinese) is active. Two other problems need fixing on the same screen. If a second word is added while the first is still uploading, the first upload can send the second word's data. Other screens can also keep calling into this screen after it has been closed. Each upload should send exactly what the user submitted, and a closed screen should no longer be reachable.

Right now `Activity_Them` loads a few labels in `onCreate`. They come from the Vietnamese strings by default and are replaced with the Chinese ones in the Chinese branch. One of them is `lbchuanhapnoidung`, the "nothing entered" message. In the result handling there are two branches, probably one per direction, where the outcome is neither success nor a duplicate. Both currently write `ngongu + ": " + lbchuanhapnoidung` into `lbThemthanhcong`. So a server or network failure tells the user they left the field empty. I want a dedicated error label, `lbloi`, loaded next to the others from `lbviloi` or `lbcnloi`, so it follows the same language switch. Those two branches will use it. I'll only change the text they set; which view shows it is a separate question.

The second issue is shared state. The click handler cleans the input and stores it in the activity fields `tuvung` and `dinhnghia`, next to `tab`. `ThemTuMoi` then reads those outer fields later, off the UI thread. A second tap before the first task runs or finishes overwrites the fields, so the first request can go out with the second word. I could disable the button while a task runs or pass the values through `execute`'s varargs. The smaller fix is for the task to take its own copies of `tab`, `tuvung` and `dinhnghia` as field initialisers. These copies shadow the outer names, so the existing references in `onPreExecute`, `doInBackground` and `onPostExecute` pick them up without edits. The initialisers run at construction. I still need to check that every place that creates a `ThemTuMoi` does so after the fields are set; the click handler probably does. I also need to check where `tab` is assigned. The comment above the assignments currently says the task reads the fields later on a background thread, and it should instead say the task copies them when created.

Third, the static `instance` lets other screens call `khoiTao` on the most recent `Activity_Them`. Nothing ever clears it, so a destroyed activity stays referenced and can still receive calls. I'll add `onDestroy` and null the field only when `instance == this`. That guard matters. If a newer instance was created before the old one's `onDestroy` runs, as can happen on recreation, clearing unconditionally would drop the live one. Callers probably already check for null before calling `khoiTao`, but I should confirm that. The field's doc comment will say the reference lasts only until that screen is destroyed.

Finally, `doInBackground` reads the reply through a `BufferedReader` and closes it only on the normal path. If `readLine` throws, the stream stays open and the catch returns null. Try-with-resources closes the reader, and through it the `InputStreamReader` and the URL stream, on both paths. The returned value and the null-on-failure behaviour stay the same.

One edge case: `URL.openStream` or the `InputStreamReader` constructor can throw before the try block. If `URL.openStream` throws, nothing is open to leak at that point, so that path doesn't change. Another: the error label now depends on `lbviloi` and `lbcnloi` existing in the resources, so I need to confirm both are defined.

Tests should pin down three things. A failed add shows the error string for the active language, not the "nothing entered" text. `Activity_Them.instance` becomes null after the activity is destroyed, but stays set when a newer instance replaced it first. Two adds started back to back each send their own word and definition.